The touch handling and price-label drawing in the cross-line chart use local variable names that mislead readers. The touch handler's return flag is named `boo`. Two values named `xVelocity` and `yVelocity` are really distances from the down point, not velocities. The string holding the price shown in the label box is named `context`, which invites confusion with Android's Context. Anyone maintaining the gesture logic has to work out what these locals mean before trusting them. I want them renamed so each name says what the value is, with behaviour left exactly as it is today.

In `onTouchEvent`, a local boolean called `boo` starts as true. On ACTION_DOWN it is overwritten by `super.onTouchEvent(event)` when the touch counts as near the line, and on ACTION_MOVE when `isNear` holds. It is then returned. An existing comment even explains that a far touch is "still consumed (boo stays true)", so the meaning lives in prose rather than in the name. The natural name for this is `handled`: it is the value the framework reads to decide whether the event was consumed.

The two ints `xVelocity` and `yVelocity` are computed in ACTION_MOVE as `mLastMotionX - (int) event.getX()` and the Y equivalent. The comment above them says the measurement is taken from the down point, because the last-motion fields are not updated while moving. So these are displacements in pixels, and no time is involved. They are compared against TOUCH_SLOP to switch `touchMode` to MOVE. Calling them velocities suggests a VelocityTracker-style value, and someone might wrongly try to use them for flinging. I'll name them `deltaX` and `deltaY` and keep their declaration, initial value of zero and computation unchanged. I could instead have used something longer like `distanceFromDownX`. But "delta" next to a slop check is a common idiom, and the comment already says where the measurement is taken from.

In the drawing of the horizontal cross line, a String called `context` is built from `getYValueByClickAxisYPosition()` and passed to `drawCurrentPriceAlphaTextBox`. Since the method name already talks about the current price, `priceText` fits. It also stops the name from looking like an Android Context, which this class probably touches elsewhere as a View.

The one non-code edit is the comment that mentions `boo`. It has to say `handled` so the explanation still matches the variable. Everything else stays the same: the 40 px proximity check, the TOUCH_SLOP comparison, the `requestDisallowInterceptTouchEvent(true)` call, the visibility condition on the price box, and the concatenation with an empty string. All the renamed variables are method-local, so I don't need to check other files or subclasses. Still, a quick project search for the old names is cheap reassurance that nothing reflective or commented elsewhere refers to them.

Since this is a pure rename, the most a test should pin down is that behaviour is identical. A near touch on ACTION_DOWN returns the superclass result. A far touch returns true without moving the line. A move beyond TOUCH_SLOP in either axis sets MOVE mode. The price label text is still the clicked Y value as a string. Beyond that, compiling cleanly is the real check.